The message screen's main column, and the same column setup in the bottom selector sheet, pass a vertical alignment (top) where the column expects a horizontal one. Children should line up at the start edge like a normal column, instead of risking misplacement or a type failure when laying out.

In `MessageScreenKt`, the column's measure policy comes from `ColumnLayout.measurePolicy`. It gets `Arrangement.INSTANCE.getCenter()` for the vertical arrangement and `Alignment.Companion.getTop()` for the second argument. For a column, that second slot is the horizontal alignment of the children. `getTop()` is a vertical alignment, so it is the wrong axis for this slot. At best the children's horizontal placement is undefined. At worst the measure policy fails when it treats the value as horizontal. `BottomSelectorSheetKt` makes the same mistake when it builds its column policy.

I'm replacing it with `Alignment.Companion.getStart()`. That is the standard horizontal default for a column, and it keeps the layout closest to what was probably intended. `getCenterHorizontally()` would also fix the type, but it would change how the screen looks, and nothing here asks for that. The `startReplaceableGroup` keys (-483455358, -1323940314) and their pairing stay exactly as they are. I should also search for other column measure-policy calls that use `getTop()` in this position. A test should render both screens and check that they lay out without errors and that the children sit at the start edge.